MainActivity has picked up clutter that makes it harder to read and maintain. Fragment factories are called through throwaway instances instead of statically. Fragments fetched by tag are cast to concrete types that are immediately stored as plain Fragment. Menu arrays are built through temporary locals. Several names are misspelled or misleading: "confrimprint", "languag", a "neutral" listener that is actually wired to the negative/cancel button, a dialog called "aa", and a container id parameter called "form". I want this cleaned up with no change in behaviour, so that the code says what it does.

Right now FragmentResult and FragmentLive are created with new, and newInstance is then called on that instance. The first object is thrown away, or in the FragmentResult case it is overwritten at once. newInstance is probably a static factory, so calling it through the class reads correctly and skips the wasted allocation. I should still open both fragment classes to confirm newInstance is static and that nothing in their constructors has side effects I would lose. If either is an instance method, the static call will not compile, and that tells me straight away.

In the bottom-menu handlers, each branch casts the result of findFragmentByTag to FragmentFast, Fragment3N, FragmentSetLoas, FragmentTwo, FragmentMainSpecial or FragmentCloseTang. The value is then assigned to a variable declared as Fragment, and the only use is attach(fragment). The casts add nothing and carry a small risk: if a tag ever maps to a different type, they throw ClassCastException for no reason. Dropping them keeps the same object flowing into attach. If findFragmentByTag returns null, that still reaches attach exactly as before. I am not changing that behaviour here.

The menu setup builds String s[] and int i[] and then assigns them to arrMenu and arrLogoMenu. Assigning new array expressions directly is clearer. The element order must stay exactly the same, because the loop that follows indexes both arrays in parallel by pos, and a label or icon out of place would mismatch the drawer entries. While I am there, confrimprint becomes printer, matching getMenu_printer, and languag becomes language. Both are locals only, so nothing else is affected.

For the logout dialog, the listener named neutralButton is passed into showMessageOKCancel's neutralListener parameter, which then goes to setNegativeButton. It is a cancel button in every way that matters, so I rename the local, the parameter and the use site to cancelButton and cancelListener. I also rename the dialog variable from aa to dialog. That does not collide with anything inside showMessageOKCancel, since the listener's onClick parameter named dialog lives in a different method. The centering of the message text after show() stays as it is.

onFragmentIsShow(int form) takes a container id that is passed to findFragmentById, so containerId describes it. This is a private method and a parameter rename, so callers are unaffected. The no-argument onFragmentIsShow() overload used by the detach calls is separate and untouched.

None of this should change behaviour, so I am not adding new tests. What I want confirmed is that the project compiles, especially the static newInstance calls. After that I would run a manual or instrumented pass over a few paths: switching between bottom tabs with SHARE_CHECK_BIG both on and off, so the right fragment or the close page is attached; opening the live stream and result pages; checking that the drawer shows the same labels and icons in the same order; and checking that the logout dialog's OK and cancel still behave as before.